The Wi-Fi response handler reads the reply body, response headers and request endpoint from fields of the transfer record that the rest of the networking code no longer uses. Other handlers use their own names for the same data, so replies go unread or are misread. The handler should read the same record layout the request side fills in, so Wi-Fi period replies and failures are handled correctly again.

Today WifiHandler checks `datas.stats.body` for an Exception, takes the content type from `datas.stats.headers`, parses the body string and writes the JSONObject back into `body`, and reads the endpoint from `datas.info.api`. The record these handlers receive now has one shape. The request side, such as the virtual-login shortcut in RequestDirector, puts the content type into `stats.extras`, the raw body or the failure into `stats.error`, and the endpoint into `info.state`. SetupWizardInfoHandler and SyncResponseHandler read the same data under other names (`result` in both, `responseHeaders` and `endpoint` in SyncResponseHandler). So I am moving all three handlers to `stats.error`, `stats.extras` and `info.state`. I am not adding aliases on the record, because keeping several names for one value is what let the handlers drift apart.

The flow stays as it is. One slot holds either the raw body string or an Exception, so the `instanceof Exception` check must read that same slot. In that case `owner.waiting` is cleared. A missing CONTENT-TYPE becomes "" and the reply is skipped. A JSONException is stored back into the slot. Tests should cover three cases. An Exception in the slot clears `waiting`. An APPLICATION/JSON reply with a `code` string is parsed and replaced by a JSONObject. Malformed JSON leaves a JSONException in the slot. Other readers of the old field names probably still need checking.